When the platform hands over no host map, the VIP page in the merchant app still loads the VIP score site over plain http, both for the production and the test environments. Those pages should be requested over https instead, so the VIP page opens from its own site the same way the rest of the app expects.

In VIPFragment, server_Ip starts as an http address for the production vipScore site. The environment switch then reassigns it from changeKey. Case 0, the default production choice, uses http. Case 1, the test environment, also uses http. The else branch, taken when changeKey is -1, falls back to the same http production address. So whenever the URL is built from server_Ip rather than from a host map, it goes out over http. My fix is to change the scheme to https in the field initialiser, in cases 0 and 1, and in the else branch. I am keeping the URL paths and the switch structure exactly as they are. I am leaving the pre-launch entry in case 2 alone because it points at a specific host and port, and I am not sure that endpoint serves https.

A test should clear key_hostmap by saving an empty string. It should then open the VIP tab again through tv_my and tv_vip_sys. Finally it should assert that the last loaded URL starts with the https production vipScore address followed by th/leaguerinfo?businessNo= and the business number. The existing assertion for the host-map path should keep passing.